In the logbook task classes, many local variables and fields have names that don't say what they hold: `logbookEvent1` for a mode-update request, `event`, `name`, `value`, `recordKey`, `driverUid` for what is really a driver number. This makes the tasks hard to read and review. Rename them to match their contents, with no change in behaviour.

In VehicleSelectionTask, when the chosen mode differs from the vehicle's current trip mode, the code builds an UpdateLogbookModeRequest from the vehicle's objectUid and the mode. It stores it in `logbookEvent1`. It then passes that object first to `vehicleService.updateLogbookMode` and then to `vehicleTable.updatePurpose`, and only after both calls runs `state.persist`. The name suggests an event and a numbered sibling, but it is just the single request object. I'll call it `request`. That matches the rename I'm doing in DetachDriverTask, where `event` holds a DetachDriverRequest.

This is purely local. The type, the constructor arguments, the order of the two calls and the persist-after-both behaviour stay exactly as they are. So the comment about a failing remote call leaving local state untouched still holds. No test needs to change. Compiling, plus the existing behaviour staying the same, is enough, and I'll check that no other `logbookEvent1` reference exists in the method.